The key listener that closes the camera preview dialog names its parameters in all lowercase (dialoginterface, keyevent), which breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them to camelCase without changing how keys are handled.

In onKey, CameraKeyDismissListener receives the dialog interface and the key event as dialoginterface and keyevent. For KEYCODE_BACK it dismisses the fragment only on ACTION_UP, and because flag starts as true, Back is consumed on both down and up. Other key codes go to an else branch whose body I need to check before the rename. The only problem is naming: flattened lowercase names don't follow Java camelCase and read poorly beside names like getKeyCode.

I'll rename them to dialogInterface and keyEvent, and update every use inside the method, including both getKeyCode and getAction calls and any uses in the else branch. The parameters are local to onKey, so callers are unaffected and the OnKeyListener override signature stays the same. Behaviour must stay identical. A test should confirm that Back down is consumed without dismissing, that Back up dismisses, and that the else-branch keys behave as before.